The volume activity base class no longer builds. Its callback methods and its exception-logging call use names that the boost view interface and the debug logger do not have, so every @Override fails. The volume, mute and visibility hooks need to line up with the current interface again, with the same behaviour as before, so the volume screens compile and respond to the boost view.

BaseVolumeActivity implements the boost view interface by forwarding each callback to one of its own helpers. isAudioEnabled answers whether boost is supported, createVolumeInfo supplies the marquee style, computeVolumeUiVisible reports the enabled state, and applyVolumeLevel, applyMuted, applyVolume and applyVolumeVisible handle the level and enabled changes and their saving. The forwarding is fine, but the override names are stale: isBoostSupported, getThemeColors, isLoudEnabled, onBoostLevelChanged, setBoostEnabled, saveBoostLevel and saveBoostEnabled. The interface now declares the "loud" and "boost" names: isLoudSupported, getMarqueeStyle, getLoudEnabled, onBoostChanged, onLoudEnabledChanged, setLoudValue and setLoudEnabled. In the VolumeController setup, DebugLog.logException should be DebugLog.error, which other code already calls.

I could rename the interface back to the activity's names instead. But the interface is probably called from the boost view and maybe other implementers, so changing it would spread the breakage. Renaming only the overrides keeps every body and helper as it is. I need to pair each old name with its new one carefully. The level callback goes to applyVolumeLevel, the enabled toggle to applyMuted, the saved value to applyVolume, and the saved flag to applyVolumeVisible. The IllegalStateException catch stays, so a failed VolumeController still just logs and leaves the field null. Subclasses that override any of the old names still need a look. A test should call each interface method on a small subclass, check that the matching helper runs with the same argument, and check that a failing VolumeController constructor is caught and logged.